The host-selection screen still looks up its layouts, view ids and strings through the AppResources wrapper class, imported from com.app.res. Other screens in the app are moving to the project's own generated R class in com.android.dazhihui, and the wrapper classes are being left behind, spread across several packages. This screen should use the same resource references as the rest of the codebase, so that it keeps compiling once the wrapper is gone. Its behaviour must not change: the same layout and list items, and the same site-switch confirmation dialog with its warn, confirm and cancel texts.

Right now SelectHostScreen reaches every resource through AppResources from com.app.res. In init it calls setContentView with AppResources.LayoutRes.select_host_activity, then finds btn_test, listView and customHeader through AppResources.IdRes. confirmSwitch builds a ConfirmDialog whose title, positive button and negative button come from AppResources.StringRes.warn, confirm and cancel. The list adapter's getView inflates AppResources.LayoutRes.select_host_item and looks up tv_host, tv_speed and img_state. None of this is wrong on its own terms. The problem is that the app is consolidating on com.android.dazhihui.R. Sibling classes have been pointing at different wrappers (com.app.res, com.base.res, com.app.resources), so keeping the old import ties this screen to a class that is on its way out.

The fix is mechanical. I replace the import with com.android.dazhihui.R and map each reference: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay exactly the same, so the screen inflates the same XML and binds the same views. I considered keeping AppResources as a thin alias so that fewer lines move. I'm rejecting that because the point is to stop depending on the wrapper, and the other screens being converted go straight to R.

The things to check are all name-level. Every name I use must exist in the generated R: select_host_activity, select_host_item, btn_test, listView, customHeader, tv_host, tv_speed, img_state, warn, confirm and cancel. If the wrapper ever mapped a name to a differently named resource, a straight rename would break, so I should confirm that each field compiles. The hard-coded Chinese message in confirmSwitch is not a resource and stays as it is. I also need to scan the rest of this file for any remaining AppResources usage outside these spots, such as drawables or colors in the adapter, before I drop the import. Because the app is migrating as a whole, other files still importing any AppResources variant need the same treatment, but that work is separate.

Testing is mostly a matter of compiling. After that, a quick smoke check should open the host-selection screen and confirm that the header, test button and host list render, with each row showing its name, speed and state icon. It should also trigger a site switch while logged in to trading and confirm that the dialog shows the warn title and the confirm and cancel buttons with the right text.